Across the app's activities, fragments, dialogs and view holders, every `findViewById` result is still cast explicitly to its view type. Modern Android infers the type, so these casts are now redundant noise and trigger lint warnings. They should go without changing behaviour, so the code reads cleaner and builds without warnings.

In `DialogFragmentChatInfo.onCreateView` I inflate the chat-limit layout and then assign `mTitle`, `mDesc` and `mBtn` with `(TextView)` casts, plus a local `close` with an `(ImageView)` cast. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the field or local declaration, so the casts do nothing except trip the redundant-cast inspection. I drop them and keep the declared types as they are. The same cleanup is needed in the other activities, fragments, dialogs, adapters and view holders. While I'm at it, I'll also drop the `String.valueOf` wrapping in `ChatFragment`, where the value being appended is already a String.

This relies on the compile SDK being at least 26, where the generic signature exists, which I probably already target. I still need to check that. Behaviour stays the same: a wrong view type would still fail at runtime, with a ClassCastException at the point of assignment. Tests don't change. A build with lint, plus opening this dialog, confirms the title, description, button and close icon still bind.